The event detail screen currently goes by two fragment types: `EventDetailFragment2` and `EventDetailFragment3`. `ResourceObserver` is tied to `EventDetailFragment2`, but the market list belongs on the `EventDetailFragment3` screen. Having two types for one screen makes it unclear which fragment owns the social sheet and the market refresh. The observer should work against the one real screen type, and its current behaviour should stay the same.

`ResourceObserver` keeps an `owner` and a `switchingField`. In case 0 it calls `showSocialSheet` on the owner, but only when the `Resource` is non-null and its status is SUCCESS. In every other case, when `q.m(resource)` is true, it launches an `UpdateMarketsCoroutine` in the owner's scope through `CoroutineBuilders.launch`. Earlier launches are never cancelled. The owner, the constructor parameter and the two locals are all typed as `EventDetailFragment2`. I want all four to use `EventDetailFragment3`, the actual screen, and leave the logic alone.

I could rename every `EventDetailFragment2` across the project instead. The odds tabs, the odd pre-selection and `UpdateMarketsCoroutine` still use that name, though. So I'm turning `EventDetailFragment2` into a typealias for `EventDetailFragment3`, which keeps those callers compiling, and only retyping this observer. The parameter and the default-case local still say `eventDetailFragment2`. That is harmless, but it could confuse a later reader.

`UpdateMarketsCoroutine` and `y0_2.h` now receive an `EventDetailFragment3`. Through the alias that should type-check, but I still need to check it. Whatever `EventDetailFragment2` was before probably has to go so the alias doesn't clash with it.

A test should pin down three things:
- A SUCCESS emission in case 0 calls `showSocialSheet`.
- A null or non-SUCCESS emission is ignored.
- The default case launches one update per accepted emission.